The CSV export button on the main menu breaks when a record has no description or no deadline. Such debts and other records are not written out whole. The export also always reports "SCV导出成功", even when one of the CSV files could not be written. Records with missing optional fields should export as empty cells, and any write failure should show "SCV导出失败" so users do not believe a backup exists when it does not.

The CSV export writes earntable.csv, the consume table's file, and debttable.csv one after another. For each record it calls df.format on the time fields and writes getDescription() directly. A debt saved without a deadline makes df.format throw. A null description is handed straight to the writer, which probably throws as well. Each file's loop sits in a try/catch that only prints the stack trace, so a file can stop partway and the toast still claims success. I'll guard every date and description with a null check that writes an empty string, keeping the column count intact. I'll set a local failed flag in each catch so the final toast can say "SCV导出失败". A single flag is enough because the user needs to know whether the backup as a whole can be trusted, not which file failed. While I'm in the file, the database-backup catch should also toast "数据库保存失败" instead of failing silently, and the package path for the databases directory needs updating.

The test should insert a debt with a creation time but a null deadline and null description. It then checks that the export toasts success and that debttable.csv ends with "2024-03-05 08:30:00,,". Next it replaces earntable.csv with a directory so opening it for writing fails, clicks again, and expects the failure toast. This pins down that one bad file turns the whole result into a failure.